ReturnRewardPage exposes its one activity field through many static accessors, such as getCopyActivity, getCopyTipActivity, getLoadingActivity and getShareActivity, and its frame through several more. They all return the same value, and each caller uses its own one. This misleads readers and bloats the class. Each field should have one clearly named accessor.

In CopyInviteCodeListener, the empty-code branch calls ReturnRewardPage.getCopyActivity to show loading, and the copy branch calls getCopyTipActivity to get the clipboard service. Both return page.activity, as do getListActivity, getLoadingActivity, getReturnRewardActivity, getGridActivity, getTreasureActivity and getShareActivity. The three frame getters all return page.frame. The names suggest different objects when there is really one field each. I'll keep a single getActivity, made by renaming getListActivity, and a single getFrame, and delete the rest. Behaviour can't change because every removed getter returns the same field.

Every caller has to move over: this listener, ConfirmReturnCodeListener, ShareRewardListener, ReceiveReturnRewardListener, and the grid adapter and treasure holder inside the page. I'll apply the same cleanup to CoordinateShareDialog, OfficerInfoWindow, WheelPanel and HeadquartersDialog. There are probably more callers elsewhere, so I need a project-wide search and a compile to confirm none still use the old names. A test should check that clicking copy with an empty code shows loading and sends 22026, and that with a code present it copies the text under "invite code".